The vehicle-type choice dialogs always open with the first item checked, no matter what the text view already shows. Each dialog should open with the item that matches the text view's current text checked, or with nothing checked when the text matches no option. That way users can see their current selection.

Right now a single static Re_Dialog, built with index 0, is shared by every dialog, and its comment admits that onClick never calls setIndex. So setSingleChoiceItems always receives 0, and the first entry of ss shows as checked even when the TextView holds something else, or holds nothing yet. I could pass an index in from each caller. But the helper already has both the options array and the TextView, so the cleanest fix is to work the index out here. Before I build the dialog, I set rd_dialog's index to the position of tv's text in ss. Arrays.asList(ss).indexOf gives -1 when there is no match, and -1 means "nothing checked" for setSingleChoiceItems, so empty or stale text is handled without a special case.

Because rd_dialog is shared, I reset the index on every call so one dialog doesn't leak its state into the next. I still need to check how Re_Dialog's onClick uses the index, probably to write the chosen item back to textview. I also need to check whether any caller relies on the old fixed 0. I'll update the field comment to match. A test should open the dialog with text that matches the third option and confirm that option is checked. It should also open it with text that matches nothing and confirm no option is checked.